View-side query, pick and terrain code is typed against the concrete Point2 class rather than the ILcdPoint interface. Callers therefore cannot pass other point implementations. These APIs, CenterMapController included, should accept and return ILcdPoint so any point implementation works and the code stays consistent across the view layer.

In CenterMapController, the result of toWorldPoint(viewPoint) goes into a local declared as Point2, and Point2 is imported from com.luciad.shape. That local is null-checked and then used. Elsewhere the same concrete type appears in many view-layer signatures: the BoundsPaintCollector and ShapeTouchCollector constructors, MeasureQuery.findMeasures and collectMeasures, SensitivityPaintResult, and the TerrainDrapingManager project, projectTo, interpolate and snapTo methods. Those now take and return ILcdPoint. toWorldPoint probably follows the same pattern, so its return type needs a check. The local here has to become ILcdPoint, or it will not compile against the interface return.

I prefer widening to the interface over adding overloads or casts. Casts would fail for non-Point2 implementations. Overloads would duplicate every signature. The null check on wordlPoint and the early return stay as they are. I also keep the odd local name "wordlPoint" to keep the change minimal. A test should centre the map from a view point and check that the null case still returns without moving the view.